In the quiz's Question class, names say the wrong thing. The field described as a "value taken from the position" actually holds the id of the node the question targets, and countCorrect() counts the answers that are not correct. Rename both so readers of the quiz code aren't misled.

Question stores an int called mode, documented as a value taken from the position. Its callers treat it as a node id. DataLoadTask puts it in the session cache to avoid asking about the same node twice. QuizFragment compares it with the navigator cursor and jumps to it to show the solution. countCorrect() is documented as counting answers whose correct flag is false, and its own example gives 3 for four answers with one correct. So both names are misleading. A reader checking "countCorrect() <= 0" would draw the wrong conclusion about why a question is discarded.

I'm renaming rather than changing behaviour. The field becomes nodeId and the method becomes countIncorrect(), with the javadoc updated to match. Inverting the method's logic instead would silently break the trimming loop in DataLoadTask, which relies on the wrong-answer count. Every reference to mode and countCorrect() needs updating, including the comment in DataLoadTask that still calls it remaining(). Since nothing behaves differently, the existing quiz tests should still pass. A small test that countIncorrect() returns 3 for four answers with one correct would pin down the meaning.